On the security options screen, if I tap the passcode or pattern toggle to turn it on and then back out of the verification screen, the setting stays off but the toggle still shows as on. The toggle should show off in that case, so the screen matches the saved setting.

Right now disablePin only writes false to MySettings via setPasscodeEnable, restores the panel background and hides rl_changePasscode. Its doc comment says outright that the toggle's checked state is left alone. disablePattern does the same for the pattern. When the user taps toggle_enablePasscode, the ToggleButton flips itself to checked before the verification screen opens. If that screen is cancelled, the result path probably ends in disablePin, which leaves the toggle checked while storage says disabled.

I could reset the toggle in every result branch. Making disablePin and disablePattern themselves call setChecked(false) is simpler, and it covers every caller. I still need to check whether setChecked fires a listener that re-enters the flow. A test should click each toggle, back out of the started activity (request codes 5555 and 7777), and assert that both the stored flag and the toggle are false.